Toast durations and view visibility states across the app are written as bare integers like 0, 1 and 8. That makes the code hard to read and easy to get wrong. They should use the named Android constants so intent is obvious, with no behaviour change.

In RegistrationResultCallback.onSuccess, the toast is shown with a duration of 0 and socialPanel is made visible with setVisibility(0). Both numbers are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE. But nobody reading the call can tell that without looking the values up. The same pattern of 0, 1 and 8 shows up in the other callbacks and in ChatDoctorActivity2. In that class, a raw "input_method" string is also passed to getSystemService, which Context.INPUT_METHOD_SERVICE replaces.

I'm swapping in the named constants rather than wrapping them in helpers. The constants carry the same values, so the compiled behaviour is identical and the change stays mechanical. The one thing this file needs beyond the swap is an import of android.view.View. The risk lies in mapping each number to the right constant: 0 to VISIBLE or LENGTH_SHORT depending on context, 1 to LENGTH_LONG, and 8 to GONE, not INVISIBLE. A test of onSuccess could check that socialPanel ends up VISIBLE and that the input fields are cleared.